The onboarding screen state for the event companion stores its tickets as a list of untyped values. Anything can go in, and consumers have to cast to read them. The tickets should be held as the place type the onboarding UI already uses, so the state is typed and usable without casts.

Right now EventCompanionOnboardingScreenStateModel declares `tickets` as `List<Any>` with an empty default, next to a typed `subScreen` and an optional `selectedCity`. The untyped list was probably a placeholder until the ticket/place model existed. Now `ECOPlace` lives in the compose eventcompanion onboarding place package, so I can narrow the field to `List<ECOPlace>` and import it. I'd rather use the UI component's model directly than invent a separate feature-level ticket type, because the onboarding screens render these places anyway and a parallel type would just need mapping.

The default stays `emptyList()`, which still infers correctly. Any code that builds or copies this state with non-ECOPlace items, or that casts elements on read, will need a look. The casts become unnecessary, and wrong insertions now fail to compile. A small test should check that a default model has empty tickets and that `copy(tickets = ...)` keeps the ECOPlace instances it was given.